Several activities, TvListActivity among them, pass raw integer literals to setContentView and findViewById instead of named resource references. The numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. These calls should refer to resources by name.

In TvListActivity.onCreate, the content view is set with the literal 2130903207, and the QLXListView is looked up with 2131361943. That list view then gets pull-load disabled and an item click listener. Those literals only work while the generated R constants keep those exact values. Any resource added or removed can shift them, and the wrong layout or a null view would show up only at runtime. The fix is to import com.ng.R and use R.layout.tv_list_activity and R.id.tv_list, so the compiler checks the references.

Hard-coding fresh numbers or caching IDs in local constants would keep the same fragility, which is why I'm not doing either. The same swap is needed in NewsActivity, RecommendActivity, ChannelActivity, UserPact, Welcome, UserInfoEditActivity and probably other activities. I still need to confirm that each named resource exists in the layout XML and resolves to the view the old literal pointed at. A smoke test that launches each activity and checks that the list view is non-null would pin this down.